Polygon overlays are keyed by a wrapped id type in some places and by the raw numeric id in others. As a result, the service's overlay map, the renderer controller and the public handle disagree on how to look up an overlay. Overlays should be stored and looked up consistently by their plain numeric id, so that visibility changes and removal find the right entry.

Right now PolygonOverlayService declares `overlays` as a raw LinkedHashMap and stores entries under `PolygonOverlayId.of(it.getId())`. Its getter copies the values through a helper, `or.s_2.C1`, whose name is unclear. The other sides are moving to plain `Long` keys. The renderer controller keys its map by `item.id`, and the public `PolygonOverlay` looks up `store.overlays[id.value]`. If the service kept wrapping keys, every lookup from the handle would miss. Then setting `isVisible` and `remove()` would silently do nothing. So I type the map as `LinkedHashMap<Long, PolygonOverlay2>` and put entries with `it.getId()` directly.

For `getOverlays()` I use `CollectionsKt.toList`, which gives a clear snapshot copy of the values. The handle's visibility getter reads that list while the setter writes the map, so both need to agree.

A test should check three things: adding an overlay makes it retrievable, toggling visibility calls the renderer, and `remove()` deletes the entry keyed by the same id.